The package loading task for the app-selection screen is hard to read. Its constructor parameters are called `selectAppsActivity` and `i`. The flag read from the "choose_total" preference sits in a local called `z`. The refresh branch also contains leftover statements that do nothing: an unused copy of `SelectAppsActivity.DEFAULT_MODE` and a bare `getClass()` call. I want descriptive names and the dead statements gone, so the selection logic can be followed and maintained. Behaviour must stay exactly the same: the same apps are marked selected, and the list refreshes as before.

The constructor of `PackageLoadTask` takes `(SelectAppsActivity selectAppsActivity, int i)` and stores them in `activity` and `kind`. In the loading branch, a boolean `z` starts as true and is overwritten from `App.prefs.getBoolean("choose_total", true)`. If the read throws, it keeps true. `z` then decides two things, once while building fresh package models and once while re-marking the `App.appState.packages` already cached. When it is true, every package is selected. When it is false, a package is selected if the saved set is empty or contains its name. In the `case 0` branch, the code copies `this.activity` into a local, reads `SelectAppsActivity.DEFAULT_MODE` into an unused `i`, calls `getClass()` for nothing, and then calls `appsAdapter.refreshList()` inside a try/catch.

I will rename the constructor parameters to `activity` and `kind` and keep the `this.` assignments, since the names now shadow the fields. I will rename `z` to `chooseTotal` in all four places. In the refresh branch I will drop the local, the unused constant read and the `getClass()` call, and call `activity.appsAdapter.refreshList()` on the field directly. That `getClass()` would only have thrown if `activity` were null, and in that case the direct field access also throws a NullPointerException, but now inside the try, where the catch swallows it. I am keeping the default of true and the catch that swallows the error, because the comment next to them documents that behaviour and the task is to preserve it.

The same clean-up applies to other callbacks that carry these unused constant reads and `getClass()` calls, such as `ClickListener`, `NavClickListener`, `DismissListener` and `UpdateDialogRunnable`. Apart from `DismissListener`, those classes also swap raw resource ids for `R.anim` and `R.string` names. Tests should pin down three things. First, with "choose_total" true, or unreadable, every package is selected. Second, with it false and an empty saved set, every package is still selected. Third, with it false and a non-empty saved set, only the listed packages are selected. Kind 0 should still refresh the adapter.